Several shared commands and flags on the main MIDlet class have names that don't match their use. The command that cancels a form is called "new", the one that goes back is called "open", and the flag meaning "the start page is on screen" is called "light mode". Code that builds forms reads wrong as a result, such as the bookmark form's start-page check. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour, so the UI code can be read and changed without misunderstanding it.

In the form builder, the key/value forms, the add-bookmark form and the text view all attach THJava.cmdNew as their dismiss command. The key-help list and the link-command form attach THJava.cmdOpen to leave the screen. The bookmark case takes the focused LabelItem only when THJava.isLightMode is set. The comment right above that check talks about the start page, so the flag plainly means "start page shown" and has nothing to do with a display mode. The text editor and phone dialer show the same pattern. There, cmdSelect acts as OK, cmdSettings clears a field (the dialer's own comment says so), and cmdExtra is the history command. isDebugMode marks text kept while returning from the history list.

I would rather rename than add comments. The existing comments already have to explain away the names, and another comment would just be more of that. I'll rename in THJava: cmdNew becomes cmdCancel, cmdOpen becomes cmdBack, cmdSelect becomes cmdOk, cmdSettings becomes cmdClear, cmdExtra becomes cmdHistory, isLightMode becomes startPageShown and isDebugMode becomes editorTextSaved. I'll clean up the other misleading fields and timers in the same pass. Every reference then has to follow in this file, TextEditor, PhoneDialer and any other users. Because the old static names disappear, the compiler will flag any reference I miss. Where the command objects are created in THJava is probably worth a quick look too, to confirm their labels fit the new names.

Nothing about behaviour should move. A check should confirm that every form still gets the same command object as before. It should also confirm that editing a bookmark on the start page still prefills from the focused favourites row, and that elsewhere it still uses the current page.